Every Parcelable result and request class repeats the same boilerplate: a describeContents that returns 0, plus a writeToParcel that opens and closes the field frame by hand. I want that written in one place. Each class should then list only its own fields, so no class can get the framing wrong.

Today StringListResult implements Parcelable directly. Its describeContents returns 0. Its writeToParcel calls ParcelWriter.begin, writes profileRequests as field 1 and token as field 2, and then calls ParcelWriter.finish with the saved start offset. BundleHolder, ListHolder, ClientInfo, ProfileList, AccountMetadata, VersionedRequest, AdditionalInfo, IntentResult and SessionData all follow the same pattern. Only the field writes differ. Forgetting finish, or passing it the wrong start, would silently corrupt the parcel.

I'll add a FramedParcelable base class in the serialization package. It owns describeContents and a writeToParcel that wraps the begin/finish pair around an abstract writeFields(Parcel, int). Each subclass then overrides writeFields only. I'm using an abstract class rather than a static helper each class would call, because a base class removes the chance of skipping the frame. Field numbers, field order and the flags passed to nested writeParcelable calls must stay exactly as they are. A test should serialize each class and check that the bytes are unchanged. The CREATOR fields can stay, since TypedParcelCreator still handles reading.